The shop screens no longer compile against the updated base UI layer. That layer now exposes page metadata (title, layout, modules, controller) as Kotlin properties instead of getter functions. It reads the screen key through a typed accessor, and the app router is generic over the app's route type. ShopContactsController still overrides the old getter functions, casts the key by hand and casts the router to a raw type. It also calls an unclear Glide options method for the logo placeholder. Bring it in line with the new API so the module builds and the screen behaves as before.

ShopContactsController implements Page through overrides named getTitleResId, getLayoutRes, getModules and getController. The base layer now declares these as vals, so those overrides no longer match anything. I am turning each one into an override val with a getter. The values stay the same: R.string.shop_contacts_title, R.layout.shop_contacts_controller, an empty module list and this. ShopActionsController is being moved the same way, to titleResId, layoutRes, modules and controller, which tells me these are the property names Page expects.

In onViewCreated the key is read with a bare cast to ShopContactsScreenKey. The typed accessor getKey<ShopContactsScreenKey>() is what ShopActionsController uses, so I am using it here too. The shop and the expand flag come from the same key as before. The router pulled from screenScope is cast to ConductorAppRouter, which is now generic, so the cast has to name SwitipsRoute. ShopController is being changed to narrow its Router to SwitipsRoute. The click throttling stays as it is. lastClickTime still holds the earliest time the next click is accepted, 1_000 ms ahead. The navigate call and the childPosition it passes also stay the same.

The Glide call uses RequestOptions.c with the default logo drawable. It is unclear what c is, and it is probably not part of the public API. RequestOptions.placeholderOf states the intent directly, which is to show default_shop_logo while the real logo loads. activity!! stays, so the screen still throws if it is not attached. To test this, I would open the contacts screen from a shop and check the title, layout and expand behaviour. Tapping an address should open the map at that address, and quick repeated taps should be ignored.